RemoteFetcher loads regulatory documents through a static repository helper, a hand-built coroutine object and an unchecked cast of the result to UploadResponse. The fetch should go through the connected repository's own request API and produce a typed result, so the path is clearer and no longer depends on casts.

Right now the fetch takes the ConnectedApiRepository from owner.settings.regulatoryDocuments. It calls the static BaseRepository.execute with that auth, p1.kind and a new LoadDocumentsCoroutine(auth), then force-casts the return to UploadResponse. Last, mapItems feeds the items into a ListSyncContinuation built from owner and mode. The cast is the weak point. If execute returns anything else, the failure only shows up at runtime, and the generic helper hides which repository owns the request.

I'll call executeRequest(p1.kind) on the auth instance itself. It takes a lambda that hands the per-request argument to a plain loadDocumentsCoroutine(auth, it) function, and its result goes through toResult with the same ListSyncContinuation. Whether executeRequest is typed well enough to drop the cast, and what `it` carries, still needs checking. Other callers of BaseRepository.execute, LoadDocumentsCoroutine and mapItems probably have to move to the new API too. A test should pin down that a successful load maps into the continuation for each mode, and that an error response comes back as a failure result instead of throwing.